RequestListener's callbacks take our own RequestTarget<R>, so a listener cannot be handed the Glide Target that a load actually goes to. Listeners should receive Glide's Target, typed to the same R for both success and failure, so they fit into Glide-based loading.

Right now both onLoadFailed and onResourceReady in RequestListener take a RequestTarget<R>, a project type. The interface already imports Glide's DataSource, and the neighbouring code is built on Glide types: Key, DataFetcher and DataSource. So the target type is the one piece that does not line up. I'll switch both parameters to com.bumptech.glide.request.target.Target<R> and keep the same R on both callbacks, as the Javadoc says. I could wrap Glide's target in RequestTarget at each call site instead, but that adds a translation layer just to keep a type nobody needs.

This breaks the source of every implementer and every caller. Each class that implements RequestListener, and each place that calls these callbacks, still needs a look and must be updated to pass or accept Target<R>. RequestTarget may become unused and could perhaps be dropped. LoadException stays the failure type. A test should compile a listener against Target<R> and check that both callbacks get the same target instance and that their boolean return values are passed through unchanged.